The QQ login and QQ share paths in SocialActivity still refer to `context`, a name that no longer resolves in the class, while the rest of the activity uses `mContext`. As a result the activity does not compile and QQ sign-in and sharing cannot be used. These three call sites need to use the same context reference as the rest of the class.

In `loginWithQq`, the `UserInfo` constructor receives `context.getApplicationContext()`. The two share methods call `Tencent.createInstance("YOUR_QQ_APP_ID", context)` and then cast `context` to `Activity` for the `a(...)` or `b(...)` share call. The field is probably named `mContext` now, probably in `BaseAuthActivity`, so these stray `context` uses no longer resolve. I'm renaming just those three call sites to `mContext` rather than adding a `context` alias. An alias would leave two names for one object. I should still check that `mContext` really is the activity. The `(Activity)` cast depends on that, and an application context would fail at runtime.

Nothing else in the flow changes. The `tencent != null && tencent.a()` guard stays as is, and so does the comment saying that when it fails no AuthEvent is posted and the activity is not finished. The share parameters and `qqShareListener` stay the same. There is no behaviour to pin in a test beyond compiling. A light instrumented check could start the activity and run the QQ share path to confirm the cast holds.